When a FOTA transfer response times out, the code aborts by terminating a separate FOTA process holder. The fota provider that started the request never hears that it failed. A timeout should be reported to the requester as a file-transfer failure, so it can react instead of waiting.

Today, when ResponseTimeoutTask fires, it clears the owner's responseTimer and logs "killFOTAProcess()". It then checks whether FotaProcess.instance has a current process and, if so, calls FotaProcess.terminate(3). After that it resets the FOTA status through resetFotaStatus(). The number 3 has no stated meaning. The path also goes through a holder that the surrounding code is moving away from, since related files are switching to FotaRequestController and a shared error enum. Because of this, the requester that started the update gets no typed signal about what went wrong.

My plan is to report the failure through FotaRequestController.mRequestResultCallback and call onFailure(RequestError.ERROR_FILE_TRANSFER). A response timeout during transfer fits the file-transfer error better than ERROR_CONSUMER_MODIFIED. The callback can be null when no request is active, so I keep a null check, just as the old code checked getCurrent(). The timer clearing and resetFotaStatus() should run whether or not a callback exists. A test should check that onFailure gets exactly ERROR_FILE_TRANSFER when a callback is set, that nothing is thrown when it is null, and that the status is reset in both cases.